The note detail screen passes bare magic numbers to two Android APIs. One is the orientation for the fullscreen video player, and the other is the flags for hiding the feedback keyboard. Readers must look up what 7 and 2 mean. A comment explains the 2, but nothing explains the 7. The calls should use the framework's named constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

When the video view is tapped, the handler builds the fullscreen player and calls jcv.startFullscreen(7). The 7 is an activity orientation value. In Android's ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I can swap in that constant and the resulting int stays identical. For that I need to import android.content.pm.ActivityInfo. I should still check that startFullscreen really takes an ActivityInfo orientation value. If it expects its own enum or a custom int code, the constant would be misleading even though the number matches.

In the feedback-send path, hideSoftInputFromWindow receives 2, and a two-line comment explains that this is HIDE_NOT_ALWAYS. InputMethodManager.HIDE_NOT_ALWAYS is exactly 2, so the literal can become the constant. I shorten the comment to the behavioural note, that the keyboard stays open if the user opened it explicitly, since the name now documents itself. Both swaps are value-for-value, so the compiled behaviour should not change. No test should notice a difference. At most, a manual check should confirm that fullscreen video still locks to sensor portrait and that sending feedback still dismisses an implicitly shown keyboard.